The Parcelable read methods each name the slot returned by identityMap.reserve() differently: identity2, identity1, identity, mId. A reader can easily confuse that slot with the parcel's own identity index. The variable should get one consistent, descriptive name across these read paths, so the two-step registration is easy to follow.

In KAPICreateClient$$Parcelable's read method, the code reserves a slot with identityMap.reserve() and stores it in identity2. It then creates an empty KAPICreateClient and puts it at that slot before reading lastName, birthDay, address and the other fields. Per the comment, the instance is registered again under the parcel's identity once all fields are set. So two identities coexist, and calling the reserved one identity2 invites confusion with the real identity. Sibling classes use identity, identity1 or mId for the same slot.

I am renaming the local to reservation here and in KAPIStop, KAPIStopException, KAPIContactInformation, KAPIExpressMeter and KapiPassenger. The name says where the value comes from. Behaviour stays identical: same reserve call, same put before any field is read, same read order. Nothing outside these methods refers to the local, so no callers change. A round-trip parcel test with a self-referencing object graph would confirm the instance-loop handling still resolves to the same instance.